In the mini player, tapping "Close player" should open a bottom sheet. That sheet should offer the live radio's full schedule and a "Close" row that stops playback and hides the mini player. Today the sheet opens with nothing in it. There is no way to dismiss the player or reach the full schedule from it, so the player stays on screen once a stream has started.

Today, class j's invoke switches on kind and handles 3, 4, 5 and 6. Kind 1 has no case, so the dialog content of renderBottomSheet composes nothing, and the class comment says as much. I'll add a case 1. It follows the usual skip pattern: when (changed & 11) == 2 and the composer can skip, call composer.M(). Otherwise it calls the new MiniPlayerSheet composable with fields c, d and e cast to the schedule String, the onOpen Function1 and the onClose Function0. I'm writing the sheet as a Kotlin composable with two renderTitleWithIcon rows rather than building the rows inside this lambda class. That keeps j a thin dispatcher like its other cases. I still need to check that whoever constructs j with kind 1 puts those three values in c, d and e in that order.

The test should start the live stream from Listen Live and tap "Close player". It should then wait for "Close" in the sheet and tap it. Finally it should check that neither "Live stream" nor "Close player" remains. The stopped session probably needs looper time to reach the mini player, so the test waits on text that never appears before asserting.